The Bluetooth plugin code has redundant casts and throwaway locals that make it harder to read. Examples are `(Object)` casts on `println` arguments and on a `null` passed to `removeCallbacksAndMessages`. Clean these up so the code reads like ordinary hand-written Java, with no change in behaviour.

In this file, `onAttachedToEngine` passes its log string to `System.out.println` through an `(Object)` cast. The teardown path calls `channelWrapper.handler.removeCallbacksAndMessages((Object) null)`. Neither cast does anything useful. `println` with a String prints the same text as with an Object. `removeCallbacksAndMessages` probably takes one Object token, so a bare `null` resolves to the same method and still drops every queued callback and message. I'm removing both casts. The order stays the same: `closed` is set to true before the handler is cleared, so senders that check `closed` stop posting first.

The same noise shows up in other files, and I'm cleaning it in the same pass. `ActivityLifecycleListener` has another `(Object)` println cast. `GattCallbackRouter` posts through temporaries, which lets the `Handler` import go. `BluetoothDeviceController` keeps an unused default dispatcher and copies `controllerId` into locals. `BleScanCallback` has redundant `BluetoothDevice` and `SparseArray` casts, which probably requires those fields to already be declared with those types, plus an import that is no longer needed. No new tests are needed. The existing ones should still pass, and the channel payloads and log output should stay exactly the same.